The comparer code and several helpers nearby carry method names with bare numeric suffixes, such as getSelectedObject2, getSelectedFile2, listObjects3 and getSelectedFoldersinLocalPanel2. The suffixes mean nothing. The names don't say whether a method works on the local side or the S3 side, and the casing is inconsistent. This makes the code hard to read and easy to misuse.

I want these methods to have descriptive, consistently cased names, with every caller and abstract declaration updated to match. Behaviour must not change. The goal is only that a reader can tell from the name what each method returns and where it looks.

ComparerPanel extends TaskMonitor and relies on a set of helpers whose names end in "2" or "3". getSelectedObject2 reads the row type from column 2 of the left or right table. It returns null for "File" rows, the requested column for "Bucket" rows, and column 5 for any other type. It returns "" when no row is selected or when reading the table throws. getSelectedFile2 returns the trimmed path field text for a "File" row and column 5 otherwise, with the same "" fallback. The other helpers follow the same pattern: getSelectedFilesInLeft2 and getSelectedFilesInRight2 collect the selected files, getSelectedFoldersForS3Table2 and getSelectedFoldersinLocalPanel2 gather folder selections, and CompareFileCollector provides listObjects3 and setParentLeftFile2.

None of the suffixes separate one variant from another. As far as I can tell, no unsuffixed sibling sits next to them. The real difference between getSelectedObject2 and getSelectedFile2 is S3 versus local, and the names hide it. I will rename them to getSelectedS3Path and getSelectedLocalPath. The rest lose the suffix, and getSelectedFoldersinLocalPanel2 becomes getSelectedFoldersInLocalPanel so its casing matches getSelectedFoldersForS3Table. The same cleanup reaches related classes: TaskQueue.startQueue2, StorageCalculatorPanel.listObjects2, MakeBucketDefault's makeItDefault2, deleteDefault2, addDefaultBucketToFile2 and getBucketDefaultDetails2, MimeTypes.getContentType2, the editor's getFileType2, and ObjectLister.createObjectTable2. The doc comments that mention the old names need updating too.

I considered adding well-named wrappers that delegate to the old methods, which would avoid touching callers. I'm not doing that. It would keep two names for every operation, and it doesn't work for the two abstract declarations in the base class that declares getSelectedFile2 and getSelectedObject2. Those have to be renamed in the same change as ComparerPanel's implementations. If only one side is renamed, the build fails because an abstract method is left unimplemented, or a stale method stops overriding anything. So this is a straight rename of declarations and call sites, with no logic touched. The comparison code at the bottom of the file reaches the folder helpers through panel., and that code must follow the new names as well.

Before renaming, I need to confirm each new name is free. In particular, CompareFileCollector and StorageCalculatorPanel must have no existing listObjects with a clashing signature, and ComparerPanel must have no getSelectedFilesInLeft, getSelectedFilesInRight or getSelectedFoldersForS3Table already. A clash with the same parameters would fail to compile, and an overload with different parameters could quietly change which method a call binds to. MakeBucketDefault and the mime classes need the same check. I also want to search for any lookup of these methods by string, such as reflection or listener wiring, because the compiler won't catch those. The misspelled parameter coloumn stays as it is; renaming parameters is outside this change.

Other callers outside the files I'm editing probably exist. They are likely panels that start queues, save or delete bucket defaults, or ask for content types. A full build will show any I miss, and I'll rely on it rather than on grep alone.

Since behaviour must not change, the tests should pin down the current contracts under the new names. getSelectedS3Path should return "" for row -1, null for a "File" row, the requested column for a "Bucket" row, and column 5 otherwise. getSelectedLocalPath should return the trimmed path text for a "File" row, column 5 for other rows, and "" when nothing is selected. CompareFileCollector.listObjects should still return null when listing fails. After setParentLeftFile, collectFiles should still produce keys relative to the base path, including for a root with no parent. Beyond that, a clean compile of the whole project is the main check.